The bottom-buttons layout binding does not fit the standard AndroidX data binding API. Its constructors take a binding component of an unclear type `b` from an unrelated package, and its rebind and execute hooks use short names the library probably never calls. It also lacks the variable-setting and field-change hooks a binding normally provides. It should plug cleanly into androidx.databinding so the layout inflates and binds like any other, matching the sibling layout bindings.

Right now BottomButtonsLayoutBindingImpl imports `b` from test.hcesdk.mpay.m0 and uses it as the bindingComponent type in both constructors. That value goes straight into ViewDataBinding.mapBindings and the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. The invalidate path sets mDirtyFlags to 0x1L and then calls `s()`. The method that clears the flags is overridden as `g()`. Neither name matches what ViewDataBinding defines, so the rebind request and the execution entry point are probably not wired to the library.

I'll change the component type to DataBindingComponent in both constructors and swap the import. `s()` becomes requestRebind() and `g()` becomes executeBindings(). The bodies stay as they are: the layout has no bound expressions, so executeBindings only resets mDirtyFlags. The three-slot mapBindings call and the cast of bindings[2] to Button and bindings[0] to ConstraintLayout stay too. I'll also add setVariable, which returns true, and onFieldChange, which returns false with an empty switch, because the abstract base probably requires them. Keeping the short names, and the unclear type, would leave the class out of step with the other bindings.

The same edit has to go into the sibling bindings: BottomButtonLayout, BottomSecondaryButtonLayout, BenefitPictureLayout, DialogCallPopupMainLayout and DashboardKidsCardsView. Any caller that still passes a `b` instance needs a look. A test should inflate the layout through DataBindingUtil, check that the button and root views are non-null, and confirm that executePendingBindings runs without error.